The countdown widget tests do not check what the widgets really look like. They run on a custom canvas shadow that only records the strings passed to drawText. They also rely on Robolectric's legacy text measuring, which counts each character as one pixel. So width cutting and layout are checked against made-up numbers, and anything drawn other than text goes unchecked. I want the widget job tests and the rule tests to run against real rendered pixels, so that a passing suite means the overlays really draw what the snapshot holds.

Today CountdownWidgetJobsTest runs under a config that installs TextRecordingCanvas as a shadow. Its helper drawnText reads the overlay bitmap's shadow description, drops the first line and returns the rest as the drawn strings. Each job test then checks those strings. The countdown test looks for "11" in the joined text. The notes test compares the list to the notes it saved. The refresh test looks for "151". The rules test does the same through its own drawn helper. Its truncation check even states that Robolectric measures a character as one pixel. None of this is real rendering. It is a record of drawText calls on a fake canvas with fake metrics.

The cause is that the tests sit on Robolectric's legacy graphics. There a Bitmap has no pixels worth comparing, so the only way to see anything was to intercept text. I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes instead. Then the renderer draws into real bitmaps with real font metrics, and Bitmap.sameAs and getPixel mean something. The TextRecordingCanvas config goes away from both classes. The shadow class itself probably has no users left after that and can go too, but I still need to check.

With real pixels I can't easily read text back out of a bitmap. So the job tests switch to a different question: is the overlay the one the renderer makes from the snapshot it should have used? I'll replace drawnText with assertOverlayDrawnFrom(slot, widgetId, expected). It still asserts that the overlay view is VISIBLE. Then it asserts that the shown bitmap is sameAs CountdownWidgetOverlayRenderer.render(context, slot, expected). It also asserts that the shown bitmap is not sameAs a render of a default CountdownWidgetSnapshot(). That second check matters. Without it, a provider that ignored the saved snapshot could still pass whenever the expected render happened to match the default one. Since render returns a nullable bitmap, a null there simply makes sameAs false and the positive check fails.

The notes test needs care. Slot 8 must list notes8 and slot 9 notes9. So for each slot I compare against a snapshot that holds only that slot's own notes. That also shows a slot draws nothing from the other slot's notes. In the countdown and refresh tests I keep the saved snapshot in a local, snapshot or newer, and pass that same object as expected. The target time carries an extra half day. So the few milliseconds between saving, placing and rendering again in the test can't shift the day count and split the two renders. The width and height checks on the countdown overlays stay as they are.

In the rules test, the before and after wording check becomes an inequality of the two bitmaps. The truncation test checks two things. A fifth note leaves the slot 8 render unchanged. And no pixel past x=584 is anything but transparent. Those bounds come from the start x and width of each slot's text area, not from one pixel per character.

What the tests should pin down is this. Each placed provider shows exactly the renderer's output for the current snapshot. It is never the default. Each notes slot uses only its own notes. After a refresh, every placed provider matches the newer snapshot.